Disk.download goes through an HTTP client whose calls carry opaque names (m_2, C, b, f, e, x, A, U), so nobody can tell what the request and response handling does. It should read in plain OkHttp terms, matching the rest of the app, and behave exactly as before.

Today download builds a request with m_2(5), sets the URL through C, runs it with Net.bulk.b(...).f(), checks success with e(), reads the status from x, and takes the body stream from A!!.f().U(). The names are unclear. Going by the comment on download and how the result is used, these are probably building the request, executing it, checking for a 2xx, reading the status code and opening the body as an InputStream. The new Epg code already imports okhttp3.Request, so I am switching to Request.Builder, url, newCall(...).execute(), isSuccessful, code and body!!.source().inputStream(). That needs Net.bulk to be an OkHttpClient, which I still need to confirm. Wrapping the client in a new helper would add a layer without making anything clearer.

The rest of download stays as it is: the BufferedInputStream with a 64 KB buffer, the 512-byte mark covering the 500-byte scan, and the `[]` fallback. The body!! assertion also stays. A test should confirm that a non-2xx response throws ApiErr carrying the status code, that a body that is not a JSON array is stored as `[]`, and that a leading BOM or whitespace before `[` still counts as a valid array.